Pressing back while the splash screen is showing closes it, but the app still opens the next screen (such as login) a moment later. Backing out of the splash should leave the app closed, with no screen popping up afterwards.

The splash activity, StartActivity, probably schedules the move to the next screen for after a short delay. The existing test expects that screen to be LoginActivity. A back press finishes the activity but probably does not cancel that pending work, so the launch still fires. I could check isFinishing inside the delayed work. I would rather handle the back key in onKeyDown: cancel or mark the pending start there, so nothing runs after the user has left. The delayed work may be posted to the main looper or may come from a background thread, so both paths need a look. The normal path must still reach login when back is not pressed.

The test drives onKeyDown with a KEYCODE_BACK down event. It then sleeps 3500 ms, which is probably longer than the splash delay. Next it idles the main looper so any posted work gets the chance to run. Finally it asserts that getNextStartedActivity is null. That pins down that no activity is started at all after back.